The coroutine lambda entry points, CacheMaintainer among them, blindly cast their untyped receiver and continuation arguments to the expected types. Any mismatch ends in a bare cast failure deep inside invoke. The scope, continuation and rb.h_2 arguments should instead go through one consistent conversion path per type. Results and return values must stay exactly as they are.

Today CacheMaintainer.invoke switches on kind and builds a fresh copy through create, casting obj inline and obj2 to Continuation. For kind 0 and the default branch, obj is cast to CoroutineScope and rb.h_2 respectively. Kind 0 and the default branch run invokeSuspend with Unit and return Unit. Only kind 1 returns invokeSuspend's own result. I want the argument handling to move off these inline casts onto a conversion entry on each target type. Then any checking or adapting lives in one place, not copied into every branch of every lambda class. Adding a guard before each cast would only spread the same logic further.

The return behaviour per kind and the existing comment must stay untouched, since only the arguments change. I still need to confirm that rb.h_2 offers the same conversion as CoroutineScope and Continuation. The same rewrite probably applies to the sibling lambdas, such as AsyncActions, ScopedLauncher, ResetFlagCoroutine and PetFormLoader. Receiver types without such a conversion, like MutablePreferences, keep their plain cast. A test should pin down that, for each kind, valid arguments still yield Unit or the invokeSuspend result as before. It should also check what happens when a wrongly typed argument is passed.